The live view has several faults. The page counter under the video grid rounds the page total down, so a partly filled last page goes uncounted; it should round up. Once the VR panorama view is chosen, the rotation sensor keeps its listener after the live screen closes. Closing one window should deselect only that window's channel. With no windows open, the play-mode labels and the jump menu must not crash. Each of these needs a test in the live-screen Robolectric suite, so they stay fixed.

The page listener in LiveFragment writes "position+1 / size/mScreenMode" into both live_pager_num and live_full_pager_num. Its comment says the integer division is deliberate. But the grid itself has more pages than that whenever the channel count is not a multiple of the screen mode. I will round up, using (size + mScreenMode - 1) / mScreenMode, so the total matches the page count that devicePlayList produces. The existing four-screen test already asserts two pages and two dots. I will extend it to read the label on the first page, expecting "1/2", and again after setCurrentItem(1), expecting "2/2". That ties the label to getPageCount() instead of to a computed constant.

The VR radio is hidden, but checking it hooks the rotation sensor through the SunellSensorManager singleton. The fragment's teardown only unregisters from EventBus. The singleton therefore probably keeps both the sensor registration and a panoramic play listener that points back at windows which no longer exist. I want teardown to call unregisterSensor() and setPanoramicPlayListener(null) next to the EventBus cleanup. I considered doing this only when the panorama mode changes. Destroying the screen is the point where the windows go away, though, so cleaning up there covers every exit path. For the test, I add a rotation-vector sensor to the shadow SensorManager, open the panorama popup and check live_panorama_mode_view_vr. I assert that the manager has the singleton as a listener, then drive the controller through pause, stop and destroy, and assert the listener is gone. Without the added sensor there would be nothing to register, and the test would fail at its first listener assertion.

The null cases come from the page listener and the play-mode click handlers. Both fetch the selected VideoPlayWindow with getChildAt and then call getIsOpenAudio or getPlayMode on it. When the grid has no children, that window is null. I will guard the isAudioOpen and isShowPlayMode blocks, and return early from the real-time and smooth cases in both the portrait and full-screen variants. The face-search jump probably touches the selected window's channel in the same way, and it needs a look for the same guard. The test starts with an empty intent and confirms that the grid has zero children. It clicks all four mode labels, then calls onClick with a synthetic View whose id is live_menu_faceSearch, because that menu item is not a direct view. Finally it checks that the activity is not finishing. The real assertion is simply that nothing throws.

Closing a window has its own flaw. When closeVideo(index) clears the selection flag, it should probably act on the channel of the window at that index. Right now it may act on whichever window is selected. I still need to check the current code in closeVideo before changing it. The test opens GATE and LOBBY and captures both DeviceInfo.Channels objects from the scroll view before anything closes. Window 0 is selected. After closeVideo(1), GATE must still be selected and LOBBY must not be.

To reach the fragment, I add a small helper that scans the support fragment manager for the LiveFragment. That avoids relying on a tag or a container id that the activity might change. The helper returns null if no LiveFragment is found. In these tests that null would surface as an immediate failure.

Edge cases that matter: a channel count that is an exact multiple must still yield the same total, and rounding up handles that. Tearing down when VR was never chosen must be harmless, which depends on unregisterSensor tolerating an absent registration and still needs a check. The full-screen labels share the same guards, so both orientations are covered.